The room user ranking top callback works, but its parameters carry generic names such as paramInt, paramLong and paramGetRoomUserRankingTopListener. Readers can't tell from the signatures what the error value, the long or the int mean without tracing the listener. The parameters should have meaningful names so the callback reads clearly. Behaviour must stay exactly the same.

RoomUserRankingTopCallback holds a GetRoomUserRankingTopListener in mListener. onError posts the error value with 0L and 0 to MainThreadPoster.postRoomUserRankingTop and then clears mListener. onRoomUserRankingTop posts 200 with the received long and int, and also clears the listener. The logic is fine. The trouble is the names: paramInt means an error code in one method and something else in the other, and the existing comments have to explain which slot holds what. I plan to rename the constructor argument to getRoomUserRankingTopListener, the error argument to code, and the success arguments to uid and rank. The long is probably a user id and the int a ranking position, but I still need to check the listener interface and the poster to confirm that before settling on those names.

This is only a rename of parameters in the signatures and bodies. The order of arguments in each post call, the literal 200, the 0L and 0 defaults, and the null checks and clearing of mListener all stay as they are. Java parameter names are not part of the override signature, so no callers or the stub base class need to change. No new test is needed; existing behaviour should just compile and pass unchanged.